Several test classes carry their own identical copy of a helper that sends a FreshRequest through VoNetCenter and blocks until the response arrives. The copies in CommuBase, VoNetCenterTest and BuySteps differ only in how they get the context. I want a single shared way to send a request and wait, so the tests stop repeating this code and stay in step.

Today CommuBase has a package-private send(FreshRequest<?>) that calls VoNetCenter.doRequest with its context field. It passes an anonymous VoListener that stores the response in a one-element array, then waits with await until the array is filled. VoNetCenterTest and BuySteps hold the same code. Every test under the server harness already extends or uses ServerTest, which owns await, so a public static send there, using RuntimeEnvironment.getApplication() as the context, covers all callers. I'm not adding a shared base for only these three classes because ServerTest is already the common root. CommuBase's context is probably the Robolectric application too, but that still needs a check. Since VoListener has a single method, a lambda is enough.

Once the helper is gone, CommuBase no longer needs its FreshRequest, FreshResponse and VoNetCenter imports. It still uses VoListener and VoHttpUtils elsewhere, so those imports stay. Subclasses calling send() should resolve to the inherited static without edits. BuySteps doesn't extend ServerTest, so it needs a static import, and BuyPayTest's BuySteps.send call becomes a plain send. The existing tests, run unchanged, are the check.